Parameter definitions such as MaskChannelParam declare their bridge argument with the unclear pk.e_2 type, unlike the standard Kotlin function types used across the codebase. I want these signatures expressed with the standard two-argument function type, so they read clearly and interoperate without adapters.

MaskChannelParam currently imports pk.e_2 and declares its constructor's third parameter with that type, passing it straight up to ParamDef. The name says nothing about what the value is, and ParamDef's range field is of the same type. Sibling classes like CoordinateSpaceParam and ExtendParam, plus composable restart classes and gesture handlers, use the same pk aliases for what are plainly Kotlin function objects of fixed arity. The cleanest fix is to use kotlin.jvm.functions.Function2 directly rather than keep a local alias or add a wrapper. Mapping e_2 to Function2 fits the two-argument invoke that classes implementing it expose.

This has to move in step. ParamDef's constructor and range field need to take Function2 first, or the super call stops compiling. Every subclass and every implementer of pk.e_2 then needs the same switch. The ValueConverter constants handed to the constructor, such as KIND_1, probably also need a check that they are typed as Function2. A build is the main test. Beyond that, a check should confirm that CHANNEL still registers with name "channel" and keeps the same bridge instance.